Resolving a scoped preference key's parent chain loses the top key's name. The top of the chain collapses into the root group, so a chain a → b does not come out as a key that starts with "a". The resolved key should keep every level's name, the top one included.

Right now `resolveParent` recurses up the parent links. When it reaches a `ScopedPrefKey` with no parent, it returns `PrefGroup.root` and never uses that key's own `localName`. The rest of the method then takes the resolved parent and the current `localName` and probably resolves one from the other. So for a → b I likely get root resolved with "b", and "a" is gone. That does not match the doc comment either.

The simplest fix is to stop anchoring at root. The parentless key itself becomes the start: `new PrefKey(scopedPrefKey.localName)`. Each level below is then resolved onto that, so a → b becomes `new PrefKey("a").resolve("b")`. I could instead keep root and resolve the top name onto it. But then every result would carry a root prefix, and the resolved chain should be exactly its own names. Callers that expected root-prefixed keys still need a look. The cast on non-scoped parents stays as it is, and I'll update the comment to say so. A test should check that a → b equals `new PrefKey("a").resolve("b")`. It should also check that a parentless key resolves to a `PrefKey` of its own name rather than to root.